Across the Compose UI code, sizing modifiers go through unclear helper calls on `h2.n3_2`, such as `n3_2.p`, `n3_2.v` and `n3_2.e`. Nobody can tell at a glance what size or wrap behaviour a view gets. Each call site, starting with the pager indicator dots and their row, should state its sizing in the standard Compose layout vocabulary. The layout behaviour stays the same.

In the pager indicator, each dot's modifier is built with `n3_2.p(modifierCompanion, dotSize)`. That call gives a fixed size, so it reads naturally as `modifierCompanion.size(dotSize.dp)`. The indicator row wraps its padded modifier in `n3_2.v(..., 3)`. That looks like a wrap-content-height call with the default flags, and other call sites use the same `v(..., 3)` pattern in that role. So I write it as `x2_2.f(modifier, IndicatorDimens.rowPadding).wrapContentHeight()` and keep the padding applied before the wrap, as it is now.

I keep the other unclear calls, such as `x2_2.f`, `b2.p_2.b` and `d1_2`, unchanged. This pass only concerns the sizing helpers, and rewriting the rest here would widen the risk. I swap the `n3_2` import for the `size`, `wrapContentHeight` and `dp` imports. The same mapping applies in the other files: `e` becomes `fillMaxWidth`, `c` becomes `fillMaxSize` or `fillMaxHeight`, and `i` becomes `heightIn(min = ...)`. Two points need a check. The first is that `dotSize` is a float-compatible number, so that `.dp` stays a plain unit conversion. The second is that the default alignment of `wrapContentHeight` matches what flag 3 meant. A screenshot test of the indicator dots and row should confirm the dot size and row height are unchanged.